The import test for the accounting nucleus only checks that opening balances (CONTABIL_ABERTURA) come through an export of January followed by an import. Advances (CONTABIL_ADIANTAMENTO) are not covered. If the import dropped the situation, the motive code or the motive text of an advance, nothing would catch it. I want a test that seeds an advance tied to an expense commitment, runs the same export and import round trip, and confirms the advance arrives with its situation, motive id and motive description intact. Leftover rows from earlier runs must not interfere.

The test class sets up a fixed organ, exercise and plan register. Before each run it wipes CONTABIL_ABERTURA, CONTABIL_PARAMETRO and CONTABIL_ORGAO for that organ, and CONTABIL_PLANO_CONTA for the plan register. The only test, aberturaImportadaGuardaReceitaEDespesa, does everything inline. It opens the export dialog, ticks the checkboxes, and exports January. It then runs the importer as ADMIN into the working organ and asserts no errors. Last, it reads CONTABIL_ABERTURA and expects exactly one row joining D, REG, 10.00, a revenue id and an expense id.

I want a second scenario, so the export-and-import sequence can't stay buried inside one test method. I'll move it unchanged into a private helper, exportarEImportar, with a short comment saying it exports January of ORGAO and imports the file while working in another organ. The existing test then calls the helper and keeps its own query and assertion exactly as they are. I prefer this to copying the dialog-driving code into a new test, because a copy would drift the first time the export dialog changes. I also don't want to extend the existing test with advance assertions, because a failure should point at which table broke.

The new test, adiantamentoImportadoGuardaSituacaoEMotivo, needs an advance that can legitimately be exported. An advance references an empenho through ID_REGEMPENHO, so I first insert a CONTABIL_EMPENHO row. It uses ID_REGEMPENHO = REG, ID_EMPENHO 7, NUMERO 0, type 'EMO', a date of the 10th of January of the exercise, and value 300. Then I insert the advance with id 1 on the same date and value, SITUACAO 'A', ID_MOTIVO '4' and MOTIVO 'VIAGEM'. I date both in January because the helper exports only January, so anything outside that month probably wouldn't be picked up. I'm reusing REG as the empenho register id, which is probably fine since the key spaces differ, but it keeps the fixture compact.

Cleanup has to grow with the fixture. The setup already deletes by ID_ORGAO, and I'll add deletes for CONTABIL_ADIANTAMENTO and CONTABIL_EMPENHO. The order matters: advance first, then empenho, both before the organ row. That way any foreign keys from advance to empenho, and from either to the organ, don't block the wipe. Without these deletes a second run would hit duplicate keys on the inserts, or the assertion would see stale rows. The abertura test also gains from this cleanup, since it now shares the same clean slate.

The assertion reads ID_ADIANTAMENTO, SITUACAO, ID_MOTIVO and MOTIVO for the organ and exercise, pipe-joined, and expects exactly the list "1|A|4|VIAGEM". A single-element list pins several things at once. The import must not duplicate the advance, and must not lose it when replacing the organ's data. It must carry the situation and both motive columns rather than leaving them null. Reading the id guards against the row being renumbered.

One thing I'm not changing is the importer itself. If this test fails, that is the signal that the advance transfer drops those columns, and the importer would need fixing. The test's job is to make that visible.